View lookups in this row holder, and in many other screens, refer to view IDs through `R.ViewIds`, which is not the standard Android generated ID class. The holder should resolve its views against the normal `R.id` resource IDs so the project builds and the rows find their views.

`onRootViewCreate` in `ChooseSchoolHolder` looks up the school avatar, name, location icon and address with `findView`. It also binds a click on the contact-expert text with `findViewAndBindClick`. Each lookup passes `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably what breaks. The same `R.ViewIds` pattern runs through other holders, activities and the ButterKnife-style `_ViewBinding` classes. I want one consistent rename to `R.id` everywhere, not an alias class that keeps the odd name alive.

The ID names themselves stay as they are, such as `iv_school_avatar` and `tv_concat_expert`. The casts, the click binding and the `itemClick` listener lookup also stay the same. I still need to check that each name exists in the layout for this holder. In a related holder, Glide's `.e1()` also becomes `.centerInside()`. A useful check is that the project compiles and that a rendered row resolves all five views non-null, with the contact-expert click firing.